The deck-selection buttons in the menu do not build against the resource manager. They fetch their deck artwork and the "locked.png" overlay through a lookup the manager does not offer as its image getter, and they ask it to centre the deck image's handle. Each deck button should show its centred deck image, plus the lock overlay when the deck is locked.

c_SelectDeck's constructor stores its deck id and centres the handle of "deck_<id>.png" through c_Application.m_Gfx(). It then takes its texture with p_Get2 and places itself on a three-column grid using the texture's width. The locked branch of p_OnRender draws "locked.png" the same way, over the greyed button. m_Gfx() returns the c_ResourceManager, whose public image getter is p_GetImage. p_GetImage is what calls p_Get2, and it calls it on the internal m_images map, not on the manager itself. So the button is calling a lookup on the wrong object. The fix is to call p_GetImage in both places, not to add a p_Get2 passthrough on the manager that would duplicate it.

The manager also has to gain p_SetMidHandle, which fetches the image by key and sets its handle to half its width and height. This matters beyond drawing: c_DefaultButton.p_IsPointInside measures the hit box from m_handleX and m_handleY. A test should build a deck button for id 4. It should check that x and y match the formulas using the texture size, that the texture has a centred handle, and that a touch at the button's position falls inside it. I should also confirm that the keys the images are loaded under match the bare names used here.